The shopping-receipt row in the multi-layout list declares its Id as a String. The server sends a number, so the model does not match the JSON Gson reads it from. The field and its accessors should be typed as the integer the server sends. The placeholder class comment should also explain what the class is.

Today FanLiDeShoppingReceiptManageInfo extends MultiLayoutBean and holds Id as a String with String getter and setter. Gson fills fields by key, so the Java type should match the JSON type. Several sibling beans are getting the same treatment, with String ids turning into Integer. That suggests the server's numeric ids were modelled loosely when these classes were written. I am making Id a primitive int here rather than a boxed Integer. The other numeric fields in this class, such as ExpectRebateAmount, are already int, so int fits the class. The catch is that a missing or null Id will read as 0 instead of null. That is probably acceptable for a receipt row, but worth keeping in mind.

Any caller that uses getId() as a String will stop compiling, for example assigning it to a String variable, calling equals on it, or passing it where a String parameter is expected. Each of those needs a look. I am also replacing the vague @MEMB comment with a real description. A test should parse sample JSON with a numeric Id and check that getId() returns that number.